The notification activity that handles meet and chat pushes still uses the old SDK error-code type and the old LiveMeetManager call for loading a meet's binder. The meet code is being reworked, including a new ringing-call screen, so this activity needs to use the current error type and binder-loading method. The aim is only to keep it building against the reworked code. Opening a meet from a notification, accepting to join, and handling a missing chat must all behave exactly as before.

Three call sites in MEPNotificationActivity need updating. The meet-opening path shows a progress indicator and calls LiveMeetManager.getInstance().retrieveMeetBinder(meetId, true, callback). It dismisses the indicator and finishes on success, on a null binder and on error. acceptToJoin makes the same retrieveMeetBinder call with true. The chat path calls SdkSession.openChatWithId. In its onError it compares errorCode with MepErrorCode.MEPObjectNotFoundError.getCode(), logs a warning and finishes the activity. The reworked meet code probably exposes the error type as MepError and the binder lookup as loadUserBinder, so the old names have to go here as well.

I will repoint each call and keep everything else untouched. That means the same meetId, the same true flag, the same Callback<UserBinder>, and the same MEPObjectNotFoundError constant read through getCode(). I could add a deprecated retrieveMeetBinder wrapper or a MepErrorCode alias and leave this file alone. But that leaves two names for one thing and hides the change of meaning from callers. A straight rename at the call sites is cleaner. The debug log inside acceptToJoin still says "retrieveMeetBinder(), onCompleted". That is only text, and I will leave it for now, although it is misleading.

Other callers of the old names need a search, because they probably change alongside this one. A test should check three things. A meet notification whose binder comes back null still dismisses the progress indicator and finishes the activity. acceptToJoin still reaches onCompleted with the loaded meet. An openChat failure with the object-not-found code still logs its warning and finishes the notification activity.